The bookshelf screens, and several other activities, look up strings, layouts, view IDs, drawables and arrays through a group of separate hand-kept holder classes spread over different packages. These can drift out of step with the app's real resources, and any mismatch surfaces as a wrong label, a missing view or a crash at runtime rather than at build time. I want every resource reference in the shared bookshelf base activity to go through the app's own resource class, as the other activities are starting to do. All screen behaviour and text must stay exactly as it is.

Right now BookshelfBaseActivity reaches its resources through five holder classes: StringRes, IdRes and LayoutRes from the res package, and ArrayRes and DrawableRes from app.res. Every non-empty dialog title and every button label, the filter chips, the check icon, the filter option list and the top panel menu button check go through them. These holders are separate from the resource set the build actually compiles, so nothing forces their integer values to match the real layouts and strings. A stale entry would inflate the wrong layout or return null from findViewById with no warning.

The cleanest fix is to import jp.co.solrodex.cmoatab.R and use R.string, R.id, R.layout, R.drawable and R.array directly. I could also patch the holders and keep them, or merge them into one class, but that still leaves a second copy of every ID to maintain. Going straight to R means the compiler checks every name. The sibling activities (BookshelfDetailActivity, SettingInquireActivity, LoginActivity) are moving the same way, so doing the same here keeps the code consistent. This is a mechanical rename: each holder field maps to the R entry of the same name, for example StringRes.file_deleting to R.string.file_deleting and IdRes.filter_item_close_image to R.id.filter_item_close_image.

Some places need extra care. The chip-building code compares each label with getString(R.string.filter_long_label) and then calls substring(0, 6). That still requires the label to be at least six characters long, and I am not changing that. The caption-building routine depends on the entries of R.array.book_filter_list being exactly equal to R.string.book_filter_dl, book_filter_extra, book_filter_magazine and book_filter_magazine_sp. The selected indices are positions in that same array, so the array and those strings must stay in step. onClick compares view.getId() with R.id.top_panel_menu_btn using an if rather than a switch. That matters because R IDs may not be compile-time constants in every build setup, and the if works either way.

Every name currently used through the holders has to exist in R with the same type, or the build breaks. That is the behaviour I want, but I will fix any failures before going further. The j8.e_2 tracing call in onClick has an unclear name, and I am leaving it alone. Nothing else about the dialog codes (14, 2, 44, 5) or the dialog types changes.

Other files still import the holders: the detail activity, the inquiry settings screen and the login activity, which also uses theme.CheckDrawableRes and the ResourceIds variants. They all need the same treatment. Once no caller is left, the holder classes can probably be deleted, but I still need to check that nothing else refers to them.

For tests, a successful compile already shows that every name resolves. Beyond that, a test should check that each filter chip shows the expected text, with the long label cut to six characters. It should also check that a DL selection in the caption routine gives two entries, the label followed by its caption. It should check that setCheckIcon sets the selected or unselected checkbox drawable to match its argument. Finally, the delete, move, copy, retry and impossible-purchase dialogs should still show the same strings as before.